When a recording file can't be opened for playback, the MediaPlayer that was just created for it leaks. The error still propagates, but the native player is never released. Opening a bad or missing file should fail without leaving an orphaned player holding resources.

In the composable, when the file changes or nothing is remembered yet, the code constructs a new MediaPlayer, calls setDataSource with the file's absolute path, then prepare, and only afterwards stores it via composer.k0. If either call throws, the exception leaves the method before the player is remembered. Nothing else holds a reference to that player, so no later disposal can ever release it, and each failed attempt leaks a native player.

I'll wrap just those two calls in a try that catches Throwable, calls release on the new player, and rethrows the same exception. Callers still see the failure exactly as before. Remembering the player before preparing would be wrong, because it would store a half-initialized player for later use. The comment should be updated to say that the player is released on failure. A test should use an unreadable file and check that release is called and that the original exception still reaches the caller.